The map-type toggle in ComposeLambda sets its rounded corners through the opaque helper `z.h_2.a(5)`. From that call alone, a reader cannot tell that it yields a rounded-corner shape. Other screens are moving off this helper to the standard Compose rounded-corner shape. The toggle should do the same and look exactly as it does now: 5-unit corners, white at 0.7 alpha, size 33, padding 8.

Today the toggle modifier is built as padding 8, size 33, then a background of `Color.White` copied at 0.7F alpha, shaped by `z.h_2.a(5)`. It is then made clickable with `app.jobs.SwitchTask(16, viewModel)` and aligned to `cornerAlignment`. It is unclear what `z.h_2.a` is, but the same pattern appears in FleetVehicleRouteMapBody, RouteMapItemContent and FleetVehicleTripsView, and each passes a corner size. That is why the rest of the codebase is switching to `RoundedCornerShapeKt.RoundedCornerShape` with the same argument. I am doing the same here, keeping the value 5 and calling through the fully qualified name, as the neighbouring line already does, instead of adding an import.

I should confirm that `z.h_2.a(int)` really maps to `RoundedCornerShape(int)`, a percent-based corner size, and not to a dp or pixel overload. If it doesn't, the corners will visibly change. The click wiring, alpha, size and alignment stay the same. I also need to check whether `z.h_2` is still used anywhere after this change. A screenshot test of the toggle's corners, or a check that the background shape equals `RoundedCornerShape(5)`, would pin this down.